The update dialog reads its subtext from a field on the shared update info that no longer exists. The backend's update info now uses a single message field, so the dialog no longer builds. It should show the backend's message again, the same text the update screen already uses.

UpdateDialog fills tv_subtext from MyApplication.sharedHelper.updateMessage. The shared update info is now the config.UpdateConfig shape. That class holds message, status, url, versionCode, logoUrl and title, and has no updateMessage. The dialog therefore refers to a field that is gone. UpdateActivity is being moved onto the same names in this round: subText there now comes from config.message. The dialog should follow suit and read sharedHelper.message. I am not adding a compatibility alias. The backend sends one message, and both screens should show it the same way.

The buttons and the listener handoff stay as they are. I still need to check this file's imports for the old UpdateConfig package. sharedHelper can be null before the update call returns. The activity guards only its subText line for that, but the dialog dereferences it directly. I should check that the dialog only opens after a response has arrived. A test should set sharedHelper with a known message, open the dialog, and check that tv_subtext shows that text.